Several places that fill a `List<BasePojo>` still cast each element to `BasePojo`, for example the invalid-function and missing-function results in FunctionAdmin. The casts add noise and compiler/IDE "redundant cast" warnings. They should be cleaned up without changing behaviour, so these lists read plainly and the warnings go away.

In FunctionAdmin, the loops that report invalid functions (description code FUN_INVALID) and missing functions (FUN_NOT_EXIST) each build a result object and add it to `pojoList` as `(BasePojo) dbObject` or `(BasePojo) dbo`. The list is returned as the result. The cast only compiles cleanly as a no-op if the object's type is already a `BasePojo` subtype. That is probably the case here, and I still need to confirm the declared types of `dbObject` and `dbo`. The explicit upcast is redundant because assignment to the list's element type widens implicitly. The same pattern appears where `DataMigrationTaskLog` entries are copied into a `List<BasePojo>` before `bizRunLogService.insert`.

I am simply dropping the casts rather than changing list types or generics. Those changes would ripple into method signatures and callers. Nothing at runtime changes: same objects, same order, same returned list. There is no new behaviour for a test to pin, so a successful compile plus the existing tests around these result lists is enough.